The terms-and-conditions screen is opened through a companion function called `Factory`. The name suggests it builds something, but it just starts the activity, and its own doc comment has to apologise for that. Callers should launch the screen through a plainly named `start`, matching how other activities are opened. The screen should look and behave exactly as it does now.

Today `TermsAndConditionsActivity.Factory(sourceActivity)` calls `startActivity` on the source activity with a plain Intent that has no extras and expects no result. The capitalised, constructor-like name misleads readers, and the doc comment opens with "Despite its name" to explain that. Nearby code probably already launches activities through a `start(...)` companion function, since the sign-up flow calls `SignInActivity.start`. So the fix is a rename, not a real factory or launcher object: nothing here needs a result or arguments. After the rename the doc comment can simply say what the function does. Every caller of `Factory` has to switch to `start`, and I still need to find those callers across the project.

While I'm in `onCreate`, the three terms TextViews set their text through `setText(getString(...))`. I'll switch them to the Kotlin `text` property. The strings they show stay the same. I'll leave the title-tap and service-mode logic alone. A test should confirm that calling `start` from an activity produces a started intent whose component is `TermsAndConditionsActivity` with no extras, and that the intro, disclaimer and indemnity views show their string resources.